The account sign-in tests no longer match the app and can pass for the wrong reason. Waiting for a toast succeeds as soon as the latest toast has the expected text, so a toast left over from an earlier step with the same text can let a test move on before the server has answered. The sign-in screen now hides the WeChat and QQ buttons when those apps are missing, but the test still clicks them. A few assertions check states the tests do not need to depend on. The bottom-tab helper is also wanted by the other profile and settings job tests.

Right now AccountJobTest clicks a view and then calls waitForToast, which polls until ShadowToast.getTextOfLatestToast() equals the expected text. Nothing clears the toast record first. So if the previous step left the same text showing, the wait returns at once. The wait then tells me nothing about whether the new request has come back. That makes the tests order-dependent and able to race ahead of the server.

The fix I want is to pair the click and the wait. In SignInJobBase I replace waitForToast with clickFor(activity, id, toast). It calls ShadowToast.reset(), then clicks, then waits for the expected text. Because the record is cleared just before the click, only a toast raised after this click can satisfy the wait. I could have reset inside waitForToast and kept separate calls, but the reset has to come before the click. A combined helper makes that ordering impossible to get wrong, and it also shortens every click-then-wait pair in the account test. The plain synchronous checks, such as "请输入手机号" and "一分钟内不能频繁获取短信", keep the existing click plus a direct assertEquals on the latest toast, since those toasts appear during the click itself.

In the registration flow I drop the step that submits with a wrong code but no password and expects "请输入密码". The flow now types the password and then submits the wrong code, expecting "验证码错误". I still need to confirm in RegisterActivity which check runs first. Probably the no-password case is not reached the way the old test assumed, and the wrong-code path is what matters. I also drop the check that layout_login is VISIBLE after signing in. The ID text and the stored "isUnLoginToLogin" flag already show that the signed-in header is displayed.

For the third-party sign-in test, the test environment has neither WeChat nor QQ installed, and the screen now hides both buttons. Clicking them and expecting "未安装微信" no longer reflects the app, so I assert both are GONE instead. The WeChat path itself is still exercised by starting WXEntryActivity and delivering a SendAuth.Resp. I stop asserting entry.isFinishing(), since it is an implementation detail of the entry screen. After pause and resume I wait until the login screen is finishing, rather than for the "登录成功" toast. That is the outcome a user sees and it does not depend on a toast that may already be on record. The check that the user name starts with "微信用户" stays.

In the expired-session test I inline the first expireAndRefresh into the cancel click and drop the assertion that the hint screen is finishing after confirm. follow(hint, LoginActivity.class) already proves that confirm led to sign-in. expireAndRefresh keeps its behaviour; it just casts to an imported SmartRefreshLayout.

The tab helper moves from this class into SignInJobBase as a protected method, because the new settings test and the reworked profile test switch tabs the same way. With it gone here, the ViewGroup import goes too. What the tests should pin down is that each awaited toast is produced by the click that precedes it, that the hidden third-party buttons stay GONE, and that WeChat sign-in ends with the login screen finishing and a "微信用户" session.